The map-step Single operator is referenced everywhere as io.reactivex.internal.operators.single.a, an unclear one-letter name. Readers of the geofencing notifications worker and many related interfaces and presenters cannot tell what the step does. It should carry a meaningful name consistently across the codebase.

In the geofencing settings notifications worker, the pipeline flat-maps the source into states, then flat-maps those through a settings check. It then wraps the checked states together with a ResultMapperAdapter around NotificationFunction using the operator class named a. The result goes into SingleDoFinally with the lease callback. The class takes a source Single and a mapping function, so it behaves like a map step, and the name a hides that. I am renaming it to SingleMap, which fits beside SingleFlatMap and SingleDoFinally in the same package. I am not adding an alias or wrapper, because two names for one type would leave the confusion in place.

The rename only helps if every reference moves at once. That includes the return types in SingleSupplier, ConnectivityController, SingleSources, SingleRepository, ViconnectApi and AnalysisDataSource4. It also covers the constructor calls in presenters, lambda dispatchers and actions such as CopyScheduleHcToDhwAction. The class itself has to be renamed too, and I still need to check that it is. Behaviour must stay the same, so a test should check that the worker still emits the result of the notification step and still releases the lease when it finishes.